The EDM home screen code is hard to read and risky to maintain. Its click handlers switch on bare numbers such as 101, 20 and 911 with no hint of what item kinds they stand for, and TabEdmFragment repeats the same literals. The network callbacks name every response `returnObj`, so the home-list reply and the single-song reply look alike. I want these branches and variables to say what they mean, with the item-type values defined once and shared by both fragments. Behaviour must not change: every item type has to open, play or favourite exactly as it does now.

Right now the fragment has two click-dispatch switches on an item's type, and they are nearly identical. Each sends 2 and 101 to `activity.openMedia`, 20 and 100 to `openPlaylist` via `ConvertHelper.allModelToPlayList`, and 911 to `onModelFavorite`. Every branch is guarded by `allModel.getId() > 0`. TabEdmFragment has a switch with the same numeric cases, but without the id guard. Nothing in any of these places says what 101, 20 or 911 mean, so whoever edits one switch has to trust that the same number means the same thing in the others.

I want named constants on `AllModel` for the three values that mean something on their own: the video-list item, the playlist item and the YouTube live-video item. They belong on the model because the model carries the type. The case labels can then refer to them from both fragments. The constants have to be `static final int` compile-time constants. Otherwise they cannot be used as case labels. Their values must stay exactly 101, 20 and 911, or the routing changes without any warning. I also need to check that none of them ends up equal to 2 or 100, which sit in the same case groups. That would be a duplicate label and the build would fail.

I am leaving 2 and 100 as literals for now. I am not yet sure what to call them, and a wrong name is worse than a bare number. The pairings stay exactly as they are: 2 falls through with the video-list case, and 100 with the playlist case. The 911 branch calls `onModelFavorite`, which is an odd match for a live-video type. I am not going to reinterpret it here. I will keep the constant tied to the value and leave the mapping alone.

The callback parameter renames are simple. In `getHomeV1` the `HomeV1Response` becomes `homeResponse`, and in `loadSongById` the `AlbumResponse` becomes `songResponse`. I have to update every use: the null-or-empty data check, the `getData` assignment, and the wrong-token condition guarded by `tokenRetried`. In the song loader that means the `getData` check and the `isWrongtoken` branch guarded by `tokenRefreshed`. If I miss one reference, the build breaks instead of quietly changing behaviour. The surrounding logic stays as it is: clearing `isLoading`, resetting `retryCount`, the KQI log call, and the `typeView` 0/1/2 dispatch. Several other fragments, such as TabPersonalFragment and FriendProfileFragment, still have vague names like `adapter7`, `lst` and `newFeedApi2`. They are getting the same kind of clean-up alongside this, and I will keep the style consistent across them.

I looked at other ways to do this. I could merge the two duplicated switches into one helper, or turn the types into an enum. Both change structure and raise the risk for what is meant to be a readability pass. An enum would also need mapping code wherever the server's integer arrives. Constants on the model are the smallest step that removes the guesswork and still fits the existing integer-based API.

A test should pin down the routing for each type, before and after. A model with id greater than 0 and type 101 or 2 goes to `openMedia`. Type 20 or 100 goes to `openPlaylist`. Type 911 goes to `onModelFavorite`. In this fragment, a model with id 0 or lower triggers nothing. TabEdmFragment should be checked the same way. It would also help to assert the numeric values of the new constants directly, so a later change to them fails loudly.